On Android 13 and newer, the resume template screens still check and ask for WRITE_EXTERNAL_STORAGE. That permission no longer applies there, so users can get stuck unable to save. Saving into the app's own folder should work on those versions without any storage prompt.

Right now isStoragePermissionGranted in Inky checks checkSelfPermission(WRITE_EXTERNAL_STORAGE) for every SDK_INT of 23 or above. If that check fails, it calls ActivityCompat.requestPermissions with request code 1 and returns false. From API 33 the system stops granting that permission, so the check probably never passes. The caller then never gets true and the save likely stalls. The files are written to the app's own folder, which probably needs no permission from 33 anyway, though I should confirm the actual write path.

The smallest fix is to bound the runtime branch to SDK_INT below 33, so API 33 and up falls into the existing else branch and returns true. I'll update its comment to say why. I'm keeping the method and its callers unchanged rather than moving to scoped-storage or media permissions, which the code doesn't need. The same guard goes into every template activity that has a copy of this method; some use VERSION_CODES.TIRAMISU, others the literal 33. A test should pin down that API 32 still requests permission and API 33 returns true without a request.